The mesh BLE configuration screen chooses which progress step to highlight by comparing the reported state against bare numbers 1 and 2. This is hard to read and can silently fall out of sync with the state values the mesh controller actually reports. The screen should use the controller's named config states.

In the callback that updates progress, AddMeshBleConfigActivity posts a Runnable to the UI thread. There it checks `state == 1` to mark the first step done and start the second, and `state == 2` to mark the first two steps done and start the third. The literals 1 and 2 are meant to stand for "provisioned" and "key bound". The mesh controller package already has MeshConfig, which probably defines those states as constants. Hard-coding the numbers means that if those constant values ever change, the UI would show the wrong step and nothing would flag it.

I'll import MeshConfig and compare against CONFIG_TYPE_PROVISIONED and CONFIG_TYPE_KEYBINDED instead of adding local constants, so there is one source of truth. I still need to confirm that those constants equal 1 and 2 today, because otherwise this changes behaviour rather than just renaming. The setConfigState arguments (1, 3) stay as they are. A test should feed each MeshConfig state into the callback and check that the right views reach the expected config states.